Precache callbacks currently reach DataFromServerPrecacheBase through a layer of static forwarding helpers, and consumers such as PrecacheResultConsumer can't declare the checked exceptions that the real handlers throw. This makes the flow hard to follow and hides failures. The precache consumers should call the owning instance's handlers directly and let exceptions surface to RxJava's error handling. Each subscription should log errors.

Right now PrecacheResultConsumer.accept switches on kind and passes owner and key to static helpers on DataFromServerPrecacheBase, such as invokeGetCategoriesByMode and invokeNewsFromServer. Kinds 0 through 3 cast the item to Boolean, kind 4 casts it to CategoriesEntity, and every other kind casts it to NewsItems. The static hop adds nothing. It exists because accept doesn't declare throws Exception and handlers like onAllCategoriesCheck are private, so it can't call handlers like onAllCategoriesCheck, which already throws Exception. I'll give accept a throws Exception clause and call this.owner's instance handlers directly: onCategoriesByModeCheck, onNewsCheckFirst, onNewsCheckSecond, onAllCategoriesCheck, handleCategoriesFromServer and handleNewsFromServer. Consumer.accept allows this, so RxJava delivers the exceptions through onError instead of having them swallowed or wrapped.

The same reshaping is needed in DataFromServerConsumer and in PrecacheKeyHandler. PrecacheKeyHandler is also reduced to a plain ObservableOnSubscribe that calls checkPlansExist. The base class has to drop the private modifier on these handlers, as with onAllCategoriesCheck, so the consumers can reach them. Its subscriptions also gain a logPrecacheError error consumer so that thrown exceptions are logged rather than becoming undeliverable errors. The casts stay exactly as they are, so a wrong type still throws ClassCastException, which the error path will now log. A test should drive each kind with a matching value and check that the right handler runs with the key. It should also check that an exception from a handler reaches the subscriber's error callback.